Tests and the start command have no way to read what a coupon list actually shows on screen. Checking titles, codes and dates against the expected coupons means reaching into list rows by hand each time. A shared way to collect a list's visible row texts is needed.

TestSupport already helps the tests: it waits for a condition with a short sleep loop, and it can put the device offline. There is still no helper that turns a ListView into the strings its rows display. The new MainActivity tests compare the first ten titles against fixed lists, and the start command prints title, code and date per row. Both need the same thing, so it belongs in TestSupport. I will walk the adapter, not the child views of the list. Under Robolectric the list may not be laid out, so children can be missing. I call getView for each position and then look up the given id.

Edge cases: before the tab attaches its adapter it can be null, so a null adapter must give an empty list. That lets waitFor poll safely. Footer rows, probably a "load more" row, have no title view, so I skip any row where findViewById returns null. Because of this, titles, codes and dates line up as long as every coupon row has all three views. A test should check that the count settles at ten and that the order matches the expected titles.